RequiredTicketClassProductOption's companion object declares its own serializer(), which probably clashes with the one the serialization plugin already provides and so breaks the build. It should compile again, while RequiredTicketClassProductOption.serializer() still returns the hand-written serializer so existing callers keep working.

Right now the companion object defines serializer() by hand, returning the nested RequiredTicketClassProductOptionSerializer object. The class is probably annotated to use that object as its custom serializer. If so, the serialization plugin already adds a serializer() to the companion that returns the same object. The hand-written function then duplicates it, and that likely causes the conflicting-declaration failure. One option is to rename the hand-written function, but callers use serializer() by that exact name. Another is to drop the plugin wiring, but that would cut the class off from automatic serializer lookup. So I'll reduce the companion to an empty declaration and add a comment saying where serializer() comes from. I should still confirm the class annotation actually names RequiredTicketClassProductOptionSerializer.

The nested serializer object and its descriptor stay as they are, so the wire format should not change. A test should check that RequiredTicketClassProductOption.serializer() returns the hand-written object. It should also check that encoding and then decoding an instance gives back an equal value.